In a DOM-backed table, an attribute column whose target element is absent from a row's node does not work cleanly. Reading the cell should give an empty value, and editing it should create the missing element, set the attribute, and read back the new value.

An AttributeColumn names a child element and an attribute. Here it is "memo" and "by". Today the column probably assumes that child already exists under the row's node. For a row built from an element without a "memo" child, getValueAt either fails or returns something other than null. setValueAt probably does nothing, or throws, because it has no element to set the attribute on. The wanted behaviour is that a missing element reads as no value. An edit should create the element under the row node and then set the attribute on it.

I would do the creation inside the column's set path, and only when the element is missing. Creating it on read would change the document just by viewing it. An existing element must be reused, not duplicated. The test should assert null before the edit and "ann" after it, using the table model's own methods.